Across the plus-shop UI tests, every button press is written out by hand: pause the main looper, find the view by id, click it, then settle. This is repeated, and some places skip the pause or the settle. A single shared way to press a view is wanted, so that every test behaves the same.

In this test's price-setting helper, the rate is typed into the EditText. Then the code calls PlusShop.pause(), finds R.id.price_view, calls performClick() and calls settle(). The same three steps appear in many sibling test classes. Some of them drop the settle after the click, and one clicks rightClick without pausing first. That means a click's queued work sometimes runs and sometimes doesn't before the assertions. I want one helper, PlusTiles.press(activity, id), which always does pause, click and settle. Each call site shrinks to one line. PlusTiles already has a tap helper, and the add-second-shop test moves off it to press as well.

For this file I need to import testing.PlusTiles, since the helper lives in that package. Pressing still returns the page, so callers don't change. One edge case: a few tests called settle() again after the click. The renew test keeps its extra settle(). Those extra calls should still be harmless. The price test should keep showing that the typed rate reaches the backend once the click has fully settled.